The splash screen can get stuck, or open the skip screen more than once, when the remote config is bad. If the config reply arrives but lacks the socket URL or port, no fallback is ever armed, so the app never leaves the splash. If a failed interstitial load and the fallback both fire, the skip screen can open twice. A destroyed splash can also still fire the fallback later. The splash should always move on to the skip screen, and do so exactly once, whether the config request fails, the config is incomplete, or an ad load fails.

Today SplashActivity calls startTimeout() inside the try block that parses the config reply. That call comes right after the socket URL is built from jsonObject.getString("URL") and jsonObject.getString("PORT"). When either key is missing, getString throws, the catch only prints the stack trace, and the countDownTimer is never started. With a reply of "{}" the splash has no path forward. The fix is to move startTimeout() out of the try block so it runs after the catch, whatever the parse does. The other option, an explicit retry or a default URL, would hide the bad config. Simply moving on matches what a failed request already does.

Once the timer can start in more cases, goToSkipScreen() becomes reachable from several triggers: the fallback timer, the config reply, and a failed interstitial load through proceedToNext. Each of them currently starts SkipActivity on its own. I want to guard the method on isFinishing(), so only the first caller, before finish, opens the skip screen. The timer also has to be cancelled in onDestroy. Otherwise a splash that is already gone can still fire it.

SkipActivity has a related hole. If its onCreate throws, the catch only logs the error and the user sits on an empty screen. It should start StartActivity and finish, the same as when there are no ads. Separately, ConnectActivity passes the pref key instead of pref_disable_webrtc_agc_and_hpf_default as the default for the AGC setting, which I'll correct while I'm here.

The existing test only covers a closed port. I'll widen it to also run against a local HttpServer that answers /config with "{}". For both URLs the test waits until countDownTimer is set. It then checks that nothing opens after 14 seconds, calls proceedToNext() to mimic a failed interstitial, and idles 7 more seconds. It asserts that SkipActivity opens and that no second activity follows, which pins down the once-only behaviour. The server must be stopped in a finally block.